In VMNVideoPlayerImpl, the lambdas in setView and checkAutoPlay cast their arguments by hand to View, PlayerException and VMNContentItem, even though the surrounding Optional and consumer types already give those types. The casts add clutter and hide the real types. Remove them so the code relies on its declared generic types, with no change in behaviour, and keep the file easier to read and maintain.

In setView, the lambda passed to view.with casts `old` to View before removing layoutChangeListener. The newView.with lambda copies `v` into a cast local `vvv` before notifying the instrumentation session and adding the listener. Inside mainHandler.post, the exception consumer casts `e` to PlayerException before handing it to setErrorSlate. In checkAutoPlay, `content` is cast to VMNContentItem before isLive is called. Since setView takes Optional<View>, those parameters should already be typed as View. I infer the exception and content callbacks also carry typed parameters, which would make every cast redundant.

I'll pass the lambda parameters straight through and drop the temporary locals. Behaviour stays the same: the same listener is removed and added, the same dimensions go to notifyCurrentInstrumentationSessionOfDisplayChanges, and the same exception reaches the slate. The risk is that a type is raw or wider than I assume. I still need to confirm that the type of `view`, the consumer type behind exceptionReference, and the Optional returned by contentPlayer.getContent() are parameterised with View, PlayerException and VMNContentItem. If any are not, compilation fails. A normal build is enough to check this, and existing tests for setView and auto-play on live content should keep passing.